The teacher attendance screen is only tested for one teacher's day. Nothing checks that when a user goes back to the teacher panel, opens a different teacher, then returns and reopens the first teacher, each day view lists only that teacher's own records. Stale records from a previously viewed teacher could linger in the day list unnoticed. We want a phone-layout test that covers this back-and-forth and fails if another teacher's records show up.

Right now the helper that opens 张伟's day (zhangweisDay) does everything inline. It clicks second_text, waits for teacher_list to have entries, checks the rows are on screen, walks the adapter for the Contact2 named "张伟", performs an item click on it, waits for "08:12" to appear, then checks detail_list_view's rows. The name is hard-coded inside that loop and the expected record right after it, so I can't reuse it to open anyone else.

To cover switching teachers I'll pull the teacher-list part out into a small pickTeacher(act, name, record). It asserts the list rows are on screen, clicks the row whose name matches, and waits until the given record is shown. zhangweisDay calls it with "张伟" and "08:12" and still checks detail_list_view afterwards, so existing tests behave the same. I'm keeping the lookup by name rather than by position, because the adapter order may change.

The new test, showsEachTeachersOwnDay, runs under PHONE qualifiers with native graphics, like its neighbours. It opens 张伟's day, presses return_button, picks 陈静 and waits for "07:50", presses return again, then picks 张伟 once more. The real risk is stale data, so the assertion that matters is that "07:50" is absent from what detail_list_view shows after the second visit. Waiting for "08:12" alone wouldn't catch rows left over from 陈静. I assume the fixture gives 陈静 a record at 07:50 and 张伟 none at that time. I still need to check that against the test data.